The card recognition routine in BusinessCertificateSDK is hard to read and produces a junk log line. Every timing measurement is logged with the tag "XXXXXXXXXXX" and a message that repeats that placeholder, so it is impossible to filter logcat for this SDK or tell what the line is about. Inside the background task, the recognition result is held in a vaguely named field, and the counter of empty line texts uses a snake_case name that does not match the rest of the Java code. A cleanup is wanted that gives these clear names and a meaningful log tag, with no change in behaviour.

In the anonymous AsyncTask, doInBackground creates a BusinessCertificate.ResultCard and passes it to recognizer.recognize. It times that call and logs the duration through Log.e with a placeholder tag and a placeholder message prefix. When ret is non-negative and the card type matches, it returns ERROR_NOT_RECOGNIZABLE if iLineNum is not positive. Otherwise it walks the items, counting entries whose pLineText is empty, and returns ERROR_NOT_RECOGNIZABLE when every line is empty. The field holding the card is called `result`. That sits awkwardly next to `ret` and the Integer result of the AsyncTask, and it hides that the field is a card object. The counter `null_str_count` is named as if it counted nulls, but TextUtils.isEmpty counts empty strings too.

I'm renaming the field to `resultCard` and the counter to `emptyTextCount`. The log call gets the class name as its tag and a plain "recognize ... ms" message. A class-name tag is the usual Android convention and makes the line easy to filter. I'm keeping Log.e and the System.out.println of ret so that output changes only in its wording, and I'm not adding a TAG constant, to keep the edit small. The field is private to the anonymous class. Every use has to be renamed consistently, including the items[j] accesses in the loop and the final comparison against iLineNum. The parts of the loop body and onPostExecute not covered here probably reference `result` too, so I need to check the whole class for remaining uses before building. The compiler will catch any I miss.

Nothing in the control flow changes: the comparisons, return codes and switch on type stay the same. A test should confirm that a card with zero lines, and a card with all empty texts, still both yield ERROR_NOT_RECOGNIZABLE. A normal card should still populate cardInfo as before.